The app still calls its backend over plain http. This screen loads community and address data and submits a new individual that way, and so do many other screens. Every backend call should use https, so requests keep working where cleartext traffic is refused and data is not sent over unencrypted connections.

This fragment holds three hard-coded endpoints: URL_get_communities, URL_get_addresses and URL_submit_individual. All three start with http://. Requests use them as they are, so the scheme is the only thing that needs to change. Hosts, paths and request tags such as request_tag_cast and request_tag_addresses stay exactly as they are. I am changing only the scheme, because the server is meant to answer the same paths over https.

The code suggests another route: the same address and community URLs are repeated across many activities and fragments, so I could pull them into one shared base URL. But those copies point at different hosts, and merging them is a larger refactor than this task needs. I am also not loosening the network config to allow cleartext, because that goes against what is wanted. Every class with an http endpoint needs the same edit, and a project-wide search for "http://" should find the rest. The https endpoints probably need a certificate the device accepts, so that still needs checking against the server. A test should confirm each request URL starts with https and that the community, address and submit calls still return and parse correctly.